The stats picker code, the request menu's texts and icons plus the compare screen's statistics card, still refers to Compose through short, opaque names. The composer is a `y0.p_2`, the menu entries are `g1.h_2`, state is `y0.t0_2`, and calls read like `c.Y(...)`, `c.L()` and `u0.p4_2.c(...)`. Anyone working on the card or the menu has to guess what each call does. The wanted outcome is that this code reads as ordinary Jetpack Compose, with the real runtime and Material 3 type and method names, and that behaviour and group keys stay exactly the same.

Today `PickerComposables` has eight public static menu text and icon fields typed `g1.h_2`. Each one aliases one of `AppStatsComposables.lambda5` through `lambda12`. `iconPreview` takes a composer of type `y0.p_2` and follows the usual restartable-composable shape. It opens a group with key -559402437 and reads a remembered value. If that value equals the `y0.l_2.a` sentinel, it creates a boolean state initialised to false and stores it. It then counts how many of the rows have a first-pack icon, a second-pack icon, or both. It passes those counts into a card whose click handler is `new a0.o_2(expanded, 11)` and whose content is a `StatisticsScreen` wrapped in `g1.n_2.c(-1, ..., c)`. Finally it closes the group with `c.r()`.

The problem is readability, not behaviour. Each opaque name stands for a well-known Compose API, and the pattern makes the mapping clear. `Y` is startRestartGroup and `L` is rememberedValue. The sentinel is the composer's empty marker, `h0` is updateRememberedValue, `r` is endRestartGroup, and `y0.q_2.u` is mutableStateOf. The other files in this effort already move to `Composer`, `ComposerCompanion`, `RuntimeStatics`, `ComposableLambdaImpl`, `ComposableLambdaKt` and `CardButtonMergedStatics`. So I use those same names here, so that the whole codebase speaks one vocabulary. I won't refactor into idiomatic Kotlin-style helpers or restructure the remember logic. Renaming in place keeps the group key, the call order and every argument identical, which is what a call to a restartable group depends on.

The card call needs care because of its argument list. It passes the click handler and one null, then `true`, then four more nulls. The content lambda and the composer come next, followed by two zero ints. I keep the argument count and positions exactly as they are and change only the callee to `CardButtonMergedStatics.Card`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key -1. The click handler `a0.o_2` becomes `StateToggleLambdas` from `app.lambdas`, keeping the `11` selector. I still need to check that this class exists with that constructor and that selector 11 still means the expanded toggle. The cast of the remembered value changes to `MutableState`. The public field types change to `ComposableLambdaImpl`, so `AppStatsComposables.lambda5` to `lambda12` must already be typed that way. Every caller that reads these fields or calls `iconPreview` with a composer has to compile against the new types as well.

A few edge cases matter. An empty `rows` list leaves all three counters at zero and passes `rows.size()` as zero, and that stays the same. The counting loop itself needs no change. The sentinel comparison has to be against the same identity object the composer returns, or the state would be recreated on every recomposition and the expanded flag would reset. That is the main behavioural risk in this rename.

For verification, a test should render the card with a few rows: some with only a first-pack icon, some with only a second, some with both. It should check that the counts shown match. It should also click the card and confirm that the expanded state toggles and survives recomposition, which shows that the remembered state is not recreated.